Every profile-change callback currently overrides methods named a() and a(String), which say nothing about which one is the success path and which is the failure path. The callbacks should read as plain completion and failure handling, so presenters are easier to understand and harder to wire backwards.

ProfileErrorListener extends SessionListener and supplies default onComplete and onFailure that only forward to two empty defaults, a() and a(String). Every presenter, including this ask-friend one, overrides the a methods. The code works, but the names are opaque. Here the zero-argument one shows SendLocationDialogFragment, and the String one restores oldPhone on the profile's friend. Nothing in the names marks which is which.

I want to drop the forwarding layer entirely rather than just rename the a methods. The interface then becomes an empty marker over SessionListener, and presenters override onComplete and onFailure directly. Each existing override body stays unchanged. The catch is that any anonymous ProfileErrorListener still overriding a() no longer overrides anything. With @Override that is a compile error, so the build finds the stragglers. I also have to update LanguagePresenter, ChangePasswordPresenter, NotificationSettingsPresenter and EditProfilePresenter in the same pass. A test should check that a failure here still restores oldPhone and that success shows the dialog.